On the slice-parameter settings screen, pressing the confirm button can crash the app. This happens when the recommended value is not in the list, so no row is selected. In that case there is nothing to send back, and the screen should just close without returning a result.

The screen should also follow the same conventions as the other parameter screens when it posts a custom slice parameter. It should use the same user and printer identifiers and the standard OkHttp form and callback types. That way every screen sends the same data to the server.

When the confirm button is pressed, the handler builds a result intent. If dataList is empty, it reads keyList.get(AppContext.selectedParamIndex). When the recommended value is not among the entries, no row is highlighted and the index is negative, so that list access throws and the activity dies. The else branch probably indexes with the same value, so checking before either branch covers both.

The least invasive fix is a guard at the top of the confirm case. If AppContext.selectedParamIndex is below zero, I call finish() and break, and return nothing. I considered falling back to the recommended value or picking row zero. Both would put a value into paramsResult that the user never chose. The calling activity presumably keeps its current value when no result comes back, but that still needs a quick look. I leave the non-negative path alone. An index past the end of the list is a separate issue, and I don't address it here.

The rest of the work is bringing uploadParam in line with the other activities that post to /mobile/createcustomsliceparameters. The HTTP types here have unclear short names: a builder class with an a() method and callbacks both named a(). I replace them with okhttp3's FormBody.Builder and add(), and with Callback and its onResponse/onFailure methods, reading the body through response.body().string(). The handler messages stay the same: 1 for the response text and 2 for failure. The sibling screens now send AppContext.currentUser.getTitle() and AppContext.currentPrinterId, so I use those here too instead of getUserId() and AppContext.printerId. In the intent setup, the PrintParams check becomes hasNoEditIndex(), matching the renamed model accessor. I still need to check other callers of those old names across the project.

For tests, the key case is selectedParamIndex set to -1 followed by a confirm click. The activity should finish without throwing and without a paramsResult extra. A valid index with an empty dataList should still return the matching keyList entry. For the upload, a stubbed response should reach the handler as message 1 with the body text, and a failure should send message 2.